In the voucher save path of VoucherFormula, the loops that invoke the save enhancements (beforeSave, beforeSaveObject, afterSaveObject) use a loop variable named localIterator. The name is unclear and clashes with the naming style the rest of the codebase is being brought to. Rename it to something short and readable so the save sequence is easier to follow. Behaviour must not change in any way.

Within the voucher save method, the list from getVoucherSaveEnhancements is walked three times. The first pass, before the heavy processing, calls beforeSave on each IVoucherSaveEnhancement. The second calls beforeSaveObject after logVoucher and setModifyDate. The third calls afterSaveObject after this.save. Each walk uses a raw Iterator named localIterator and is guarded by a null-and-size check on vsl. The name says nothing beyond "it's local", and it is the same kind of unclear naming being cleaned up across the other formula classes: str1, bool, paramString, arg0 and similar. The fix is to rename the loop variable in all three loops to the conventional `it`.

I'm keeping the raw Iterator, the explicit cast and the guard condition exactly as they are. Turning the loops into enhanced-for loops or adding generics would be a wider change that could bring in type-checking differences. That goes beyond a pure rename. Each loop scopes its own iterator, so reusing one name across all three loops raises no shadowing or conflict problem. I still need to confirm that nothing else in this method already declares a local called `it` in an enclosing scope. The invocation order, the arguments (this, billVoucher) and the position of the calls relative to save must stay identical. Since nothing behavioural changes, no new test is needed beyond making sure the class compiles and the existing voucher save tests still pass.